The array of list titles in CNCmachiningandtechnologyActivity is called welding_processes, but it holds CNC machining topics. The same misleading name recurs across the other subject list activities. It should be renamed to say what it holds, so readers aren't misled about its contents.

Right now CNCmachiningandtechnologyActivity declares a static final String array named welding_processes. It holds entries such as "CNC machining" and "Course Description", and onCreate passes it to the final ArrayAdapter called topics. The name probably carried over from another activity, and it says nothing true about this screen. The comment above the array already describes entries as topics matched by their branches, so topic_titles fits. A rename is enough here. Pulling the titles into a resource array or a shared class would also mean touching the click branches that compare exact text, which is out of scope.

Behaviour must not change. The strings, their order and the adapter all stay as they are, so row positions and the id extra stay the same. The field is static and package-visible, so I'll search for other references to welding_processes before renaming. The sibling activities (Microprocessor, PowerElecronics, Kinematics and others) get the same rename, including comments that mention the old name. There is nothing new to test beyond a build and checking that a tapped row still opens its page.